readCompositeElement rebuilds an element's inner markup as a string. Text that contained escaped characters such as "&amp;" or "&lt;" comes back as a bare "&" or "<", so the result is no longer valid markup. Text should stay escaped so the string can be parsed or rendered again as markup.

readCompositeElement walks the pull parser's events until it meets an event named elementName. It appends start tags without attributes and appends TEXT events as they come from parser.getText(). The parser has already decoded entities in that text, so a literal ampersand or less-than sign is written into a string that is meant to be markup. Whatever reads that string later will misparse it or choke on it. The fix is to escape the text again as it is appended. I replace "&" first so the "&" inside "&lt;" does not get escaped twice. Escaping "<" is enough to keep the markup well formed. ">" and quotes are fine in text content, and attributes are dropped anyway.

I also update the doc comment to say the text is escaped again. Callers that relied on getting raw decoded text probably need a look. A test should feed text with "&amp;" and "&lt;" and check that the result contains them escaped exactly once.